When a cash sale is reopened in the funds screen after some funds have already been added, the cash amount shown is the whole total again instead of the remainder. The screen should always show the cash still owed, that is, the total minus the funds already added.

Right now Fondos reads efectivoInicial from getEfectivoRecibo() and trusts whatever is there. For a cash sale, Confirmacion presets the cash to the full total, and that probably happens again each time it resumes. AgregarFondo takes each new fund off the cash as it goes, but funds added on an earlier visit are not taken off again. So the second time the screen opens, the cash shows the full total and the cheque added before is counted twice. The fix is in Fondos itself. When the selected comprobante's Tipo equals Presentador.VentaContadoTipoComprobante(), I set the cash to getOperacionActual().TotalDescontadoFondos() before taking efectivoInicial. I could instead change Confirmacion's preset, but that would tie Fondos to how Confirmacion sets the value.

Other sale types keep whatever cash they already have. If the lookup throws, I show the message in a toast and let the screen load. Cancelling still restores efectivoInicial, which is now the correct remainder. A test should add a cheque, confirm, reopen Fondos and check that the cash still shows the reduced amount. It should then add more funds and check that the cash keeps dropping.